The invite test stops once the invited friend sees the shared lock in their device list. It never checks what that friend gets when they actually tap the lock. That moment matters because the phone already holds the lock but has none of its permissions yet. We want the test to cover it: a real-name-verified invitee taps the lock in 智能设备 and lands on the lock's page, which shows the options a default user may use.

Right now the test grants the friend access through People.group, then waits until deviceList(FRIEND) contains "869000000000101". After that it signs the owner back in and opens the system messages. Nothing covers the friend's next step of opening the lock. The risky state is a local store that has the lock's device record but no permission rows. Tapping the tile then has to load permissions before the details screen can decide what to show. If it doesn't, the friend could get a blank or wrong page.

To reproduce that state on purpose I mark the user as auth-checked with UserUtil.saveAuth(true). I save the device list fetched from NetworkRequest's getDeviceList with the RC token, so the home holds the lock. Then I delete all DevicePermission rows and clear the DAO session, probably so no permissions stay cached. I open DeviceListNewActivity with extra_data2 set to 0 and wait for "000101" in its text. Then I click the first child of lv_device and wait for DeviceNewDetailsActivity. The assertion is that the page eventually shows "用户管理". That pins the permissions load-then-open path without hard-coding the full default-user menu. It needs imports for DaoManager and DeviceNewDetailsActivity. The owner sign-in and the message checks that follow stay as they are.